The use cases container has no way to reach the feature switches or anything the contact-us screen needs: loading the form's choices, loading the signed-in user's contact details, and sending a filled form. The screen needs all four to work from the same container as sign-up.

Today the use cases class wires only the sign-up and activation use cases, each over `signUpRepository`. I am adding four methods to the `UseCases` interface, and this class must implement them. For `featureFlags` I return `core.AppContainer.features()`. That hands back the switches the app container already built, so the screen does not get a second `FeatureToggleRepository` whose values could drift from the container's.

For contact I take the locator's contact service once, from `getFavoritesRepository()`, and keep it in a private val. `ImportRepository` and `PageRepository` both take a `ContactService`, so all three contact use cases share that one service. `ContactUsUseCase` is written over the concrete `app.contact.ContactRepository`, so I cast the service to that type. If the locator ever returns a different implementation, the cast throws when `loadContactUsFieldsUseCase` is called. A test should pin that it builds without error and that all three contact use cases sit over the same service instance.